In the end-time picker callback, the zero-padded minute string is held in a variable named just `s`. That name says nothing, which makes the label and `slotNote` formatting harder to follow. I want a descriptive name there, and the output formatting must stay exactly as it is now.

Inside onTimeSet, the listener pads selectedMinute to two digits, so 7 becomes "07", and keeps the result in `s`. It then builds two strings from it. The first is the tvEndTime label, which has spaces around the first colon, as in "14 : 30:00". The second is activity.slotNote, which is compact, as in "14:30:00". The hour is not padded. The code works; the only problem is that `s` gives no clue that it holds the padded minute. The comments above it have to make up for that.

I will rename it to paddedMinute and change both places that use it. I considered pulling the formatting into a helper or switching to String.format, but either would risk changing the output, for example by padding the hour, and the comments document the current strings on purpose. The rename is local to the anonymous callback, so nothing else needs to change. A test should check that 9:05 still gives "9 : 05:00" on the label and "9:05:00" in slotNote.